Saving alert settings on the dashboard stores the user's choices (flags, chosen hour, accounts that want transaction alerts), but nothing acts on them: no daily reminder fires, and no notice of unpaid expenses arrives on the day they fall due. Users who set these options reasonably expect a reminder at the hour they picked. Accounts that opted into transaction alerts should also get a short summary of that day's open expenses, with their count and total. If an account has nothing due or has not opted in, no such alert should remain pending.

Right now `showTransactions` in `DashboardFragment` writes the alert settings, sets the session's alerts-pending flag to false and saves once. Then it returns. So the settings are persisted but never scheduled, which is the whole gap. Once the save succeeds, the function should register the alarms those settings describe. The parameters already carry what I need: an hour index, which arrives under the unclear name `expenseCount` and counts from 8, and `alertAccounts`, the list of account IDs that want transaction alerts.

The comment notes that this may run off the main thread, and the fragment could be detached by then. So I take the application instance from `Ixreren.getInstance()` rather than the fragment's context, and get the `AlarmManager` from it. The trigger time is today's start of day plus 8 plus the index in hours. If that moment is already before now, I move it to the next day, so the first firing is never in the past.

The daily reminder becomes a repeating `RTC_WAKEUP` alarm with `INTERVAL_DAY` and a `ReminderReceiver` broadcast. I keep day-of-week filtering in the receiver, checked against `getReminderDays()`, and do not try to model weekdays with several alarms. Request code 0 with the same intent means that calling this again replaces the earlier reminder instead of stacking a new one.

The transaction alert is a one-shot alarm at the same instant. I load open transactions for the current account through `TransactionDAO().retrieveOpenTransactions` and keep those of type `DESPESA` whose date equals the trigger date. Comparing against the trigger date, not today, matters: when the hour has passed, the alert is for tomorrow's expenses. The message reuses the `dashboard_alerts_expenses` plural with the count and `Money.formatCents` of the absolute summed cents. I take the absolute value because expense amounts are probably stored as negative values. Newlines become spaces so the text fits a single notification line. The PendingIntent uses request code 1, kept apart from the reminder, and `FLAG_UPDATE_CURRENT` so the message extra is refreshed. If nothing is due, or the account's ID as a string is not in `alertAccounts`, I cancel the alarm instead of setting it. Cancel matches on the intent regardless of extras, so it clears a stale alert scheduled by an earlier call.

Beyond this file, both receivers must exist and be declared in the manifest, and `AlertTransactionsReceiver` has to handle the "message" extra. That still needs a check. I also need to confirm that the plural resource takes the count and the formatted amount as its two format arguments.

A test should pin down the trigger-time roll-over when the chosen hour has already passed. It should check that only unpaid expenses dated on the trigger day are counted, with the absolute total. Finally, it should check that the alert is set only when there is a message and the account opted in, and is cancelled otherwise, including when an earlier alert was pending.